The extractor tests only cover a stereo AAC stream, so nothing checks that multichannel ADTS audio in a transport stream gets the right channel count. In an ADTS header the channel configuration is split across two bytes: its top bit is the last bit of the third header byte. If that bit were dropped, a 5.1 stream would be reported as stereo and playback would be set up wrongly. I want a test proving that a 5.1 ADTS frame is reported as six channels, while the existing stereo case keeps passing.

The test helper `aacSegment` builds a small segment: a PAT, a PMT that declares PID 0x101 as ADTS audio (stream type 0x0F), and one PES holding a single ADTS frame whose third header byte is fixed at 0x50. That byte encodes AAC-LC, sampling index 44.1 kHz, private bit 0 and a zero top channel bit. The fourth byte, 0x80, supplies the low two channel bits, so the channel configuration is 2 and the existing test expects two channels. Because the top channel bit is always zero there, a parser that reads only the fourth byte would still pass. The interesting boundary is never exercised.

Rather than copy the whole segment builder for a second case, I give `aacSegment` a `header2` parameter that defaults to 0x50. The existing test calls it unchanged and keeps its expectations. A new test passes 0x51, which sets only the top channel bit. Combined with the unchanged 0x80, that gives configuration 4 + 2 = 6, while profile and sampling rate stay the same. Configuration 6 means 5.1, which is six channels. The test reads `KEY_CHANNEL_COUNT` from the same `selectTrack(2)` format that the stereo test inspects and asserts 6.

This one case pins two things. The first is that the bit crossing the byte boundary is combined with the two low bits. Without it the count would come out as 2. The second is that configuration 6 maps to six channels, not to some other count. No production code needs to change for the test itself. If it fails, the channel parsing in the extractor is the place to look.